AuthRepository reaches into the preferences wrapper and casts its `sharedPrefs` to Android's `SharedPreferences` every time it reads a stored value. This ties the shared auth code to an Android import and scatters the same unchecked cast across several places. That includes reading the cached user, the debug dev session token, and the local data owner and profile ids. I want these reads to use the wrapper's preferences directly, with no cast and no Android import, while behaving exactly as before.

Right now every read in AuthRepository goes through `(prefs.sharedPrefs as SharedPreferences).getString(...)`. This happens in `getCachedUser` for "auth_cached_user" and in the session restore path for "debug_dev_session_token", which is only read when `config.devSessionsEnabled`. It also happens in `applyUser` for "local_data_owner_id" and "user_profile_id", including the `canResumeSync` check. The cast is the only reason `android.content.SharedPreferences` is imported. It suggests `sharedPrefs` is declared with a looser type than what callers actually use, so every caller casts and would fail at runtime if that type ever differed.

My plan is to drop the cast at every site and the import, and call `getString(key, null)` directly on `prefs.sharedPrefs`. That only compiles if the `sharedPrefs` property already exposes a type with `getString(String, String?)`. I still need to check how the prefs wrapper declares it, and tighten that declaration if it doesn't. Keeping a cast in one place, or adding a helper here, would only move the problem. The keys, the null defaults and the `?: return null` fallbacks all stay the same, so missing values still mean "no cached user", "no dev token" and so on.

The edge cases are the same as today. A missing cached user returns null, and undecodable JSON is still caught. An unknown dev token still falls through to normal restore. `canResumeSync` still needs a non-null owner id that matches `user.id` ignoring case, and an absent "user_profile_id". Tests should pin down `getCachedUser` with absent, valid and corrupt values, and `canResumeSync` for matching and non-matching owners.